Logging out and refreshing the authenticated user leak resources and can crash. Failures while deleting downloaded movies and series during cleanup are not handled, so an error can surface as an unhandled exception. The session refresh keeps running after the caller disposes. The temporary WebView used to clear the cache is never released. Cleanup should fail quietly and release everything it creates.

In the cleanup path, `downloadMovieFacade.deleteAll()` and `downloadMovieSeriesFacade.deleteAll()` are fire-and-forget calls to a bare `subscribe()`. The comment says the result is ignored, but a bare subscribe with no error consumer sends any error to RxJava's global error handler, which by default probably crashes the app. I'll use `subscribeBy(onError = {})` so errors are swallowed on purpose, which matches the stated intent. This is simpler than chaining both into the caller's flow, and it keeps the current fire-and-forget behaviour.

In `updateAuthUser`, the `Completable.create` block subscribes to `authenticatedUserComm.session()` and throws the disposable away. If the downstream disposes, the session request still runs and can still set `manager.authUser`. I'll keep the disposable and pass it to `emitter.setDisposable` so disposal propagates upstream.

The cache-clearing code creates a `WebView` only to call `clearCache(true)` and never destroys it. Calling `destroy()` right after the clear releases its native resources. The cookie removal that follows uses `CookieManager`, not the WebView, so that part is probably unaffected.

A test should check two things: an error from `deleteAll()` does not reach the global handler, and disposing `updateAuthUser()` before the session emits leaves `manager.authUser` unchanged.